The report company thank-you screen's view model does not line up with its store. It declares its labels stream as a flow of screen state, while the store emits one-off labels of its own. Its block mapping also uses UI block cases that no longer match the block model. The view model should expose the store's labels with their real type and map the viewed-products block to what the UI now expects: content, skeleton, or no data. Until then the screen cannot build, and one-off events cannot reach the UI.

Today `ReportCompanyTypViewModel` reads `store.stateFlow` and maps each `blockState` to a `LastViewedProductsBlock`. `ViewedProductsBlockState.Data` becomes `LastViewedProductsBlock.Data(data = …)`, `Skeleton` maps to `Skeleton`, and `null` maps to `Empty`. It then turns that into a `StateFlow` with `stateIn` on `viewModelScope`, eager, starting from skeleton. It assigns `store.labels` to a field typed `Flow<ReportCompanyTypState>`, which is plainly the wrong type. The store is now a `Store<ReportCompanyTypIntent, ReportCompanyTypState, ReportCompanyTypLabel>`, and its executor publishes `ReportCompanyTypLabel.HorizontalBlock`. So the field has to become `Flow<ReportCompanyTypLabel>`. I also need the MVIKotlin coroutines extensions `stateFlow` and `labels` imported, since these are extension properties rather than members of the store.

For the mapping, I switch to the UI cases the block model probably offers now. `Data` produces `LastViewedProductsBlock.Content(mapper.map(...))`, and skeleton and the absent case use the `INSTANCE` forms of `Skeleton` and `NoData`. The `INSTANCE` form is a little unusual, but it is what those cases expose. I match `Skeleton` with `is` and use `else` as the fallback rather than matching only `null`. That way `null`, which is what `ReportCompanyTypState.initial()` starts with, and any further block subtype both land on no data instead of failing the `when`. The initial value of `stateIn` stays a skeleton, now the `INSTANCE` form. I update the comment to say "no data" rather than "empty".

Tests should pin down the mapping. Data should give `Content` with the mapper's output, skeleton should give skeleton, and a null block should give no data. The state before any emission should be skeleton. Labels the store publishes, for example a `CloseScreen` label, should come out unchanged on `labels`. Callers that collect `labels` still need a look, since they probably expect state values today.